The CoroutineScope version of launchSafe cannot be called as scope.launchSafe("tag") { ... } the way the LifecycleCoroutineScope version can. It has no default error callback, and a trailing lambda does not land on the work block. Background-scope callers need that short form.

Today CoroutineScope.launchSafe takes tag, then block, then a required onError. With that order, a trailing lambda binds to the last parameter, onError, and block gets no value, so a call like scope.launchSafe("LoadParkingFacilities") { ... } does not compile. Giving onError a default value alone would not help, because the lambda would still go to onError. So I move block to the end and give onError the same do-nothing default that the LifecycleCoroutineScope overload already has. The two now match, and I reword that overload's KDoc to say the default applies to both.

Any existing caller that passes block and onError by position, in the old order, would now have them swapped. I still need to search for such calls. Callers that use named arguments keep working. A test should check three things: a call with only a trailing block runs it; an exception thrown in the block with no onError is handled and the scope is not torn down; and a supplied onError is invoked with the thrown error.